When I view the wallet analysis for a single asset and switch the graph interval (for example from monthly to another period), the chart reloads with data for the whole wallet instead of the asset I picked. Changing the interval should keep the chart scoped to the selected asset.

Right now fetchWalletAnalyzes takes an optional assetKey. That key probably reaches the first archive load, but the view model does not remember it. setGraphInterval only gets the walletId and the new interval, then calls fetchWalletArchive(walletId, updateState = true) with no asset. So any interval change falls back to the whole-wallet archive. I could add an assetKey parameter to setGraphInterval, but then the screen would have to track and pass the key again. The view model already sees it on every fetch, so I'll keep it in a private selectedAssetKey field.

I'll set the field at the top of fetchWalletAnalyzes, after the null-walletId early return. A later wallet-wide fetch with a null key then clears the scope, so a stale asset doesn't leak into the next view. setGraphInterval passes selectedAssetKey to fetchWalletArchive. I still need to check that fetchWalletArchive's second positional parameter is the asset key. A test should fetch with an asset key, change the interval, and assert the archive request still carries that key. It should also check that a fetch without a key followed by an interval change requests wallet-wide data.